On first start, and again when a remembered user has no server session, the app can open the login screen twice: once from the global response handler that sees state 5, and once from the start screen's own choice. The user should see exactly one login screen, and the start tests should check that.

Right now GlobalHttpHandlerImpl does two things when a response carries state 5 (UNLOGIN). It removes the stored UserId, and it starts LoginActivity unless AppManager reports one already live. The start screen also decides between login and home. So a refused permission query during start can open login from the handler while LaunchActivity opens it again. The activityClassIsLive guard does not reliably stop this, probably because the second start happens before the first activity is live. I am keeping the handler to one job, clearing UserId, and leaving navigation to the request's error handling (ResponseErrorListenerImpl) or to the launch screen. That error path still needs a look to confirm it opens login on its own. The other option is to tighten the guard, but that keeps two owners of the same navigation.

For the tests, StartAppTest should wait until the accepted LaunchActivity is finishing, so its choice has been made. Then it takes the one LoginActivity start and asserts that getNextStartedActivity is null. SessionExpiryTest gets the same shape, instead of scanning started intents for the first login or main screen.